The base fragment's view setup reaches the status-bar helper through short names that are unclear and hard to follow. It also casts itself to LifecycleOwner just to observe view-model events. It should call the helper's readable API and observe with the fragment directly, so the class stays maintainable.

In onViewCreated, BaseMvvmFragment pads the toolbar under the status bar by calling ImmersionBar.k(activity, com.gyf.immersionbar.a_2(activity).a, toolbar). The names k and a_2(...).a say nothing about what they do. What is wanted is the toolbar sized to the status bar height, so I want setTitleBar with getStatusBarHeight. getStatusBarHeight needs a non-null activity, so I use activity!!. By onViewCreated the fragment is attached, so that should hold. I still need to check that the overload I call matches the three-argument form.

The two observeInFragment calls cast (this as LifecycleOwner). A Fragment already is a LifecycleOwner, so the cast is noise and I pass this. Behaviour stays the same: messageEvent still feeds onMessage(msg!!) and netStateEvent keeps its empty handler. A check should confirm the toolbar still gets the status-bar padding, that R.id.toolbar can be absent as before, and that posted messages still reach onMessage.